The home tab activity subscribes to the "prepare_to_home_start_ml" and "prepare_to_home_cancel_ml" LiveDataBusX events with forever observers and never unsubscribes. Once the activity is destroyed, those callbacks stay attached to the bus. They keep the dead activity alive and still react to later events, so they write preferences and post EventBus messages from an activity that no longer exists. The subscriptions should end when the activity is destroyed.

Right now the setup code calls observeForever on two LiveDataBusX channels, passing anonymous Observer instances. The MlStartResponse observer writes "heart_beat_interval" into BaseHomeTabActivity.this.preferences and posts an EventBusMessage(23). The Boolean observer reacts to cancel events. observeForever has no lifecycle owner, so nothing removes these observers automatically. The teardown method already unregisters from EVIMClient's receiver manager and from EventBus, but it never touches the bus. Every recreation of the activity therefore adds another pair of observers, and each pair holds a reference to an old activity.

The simplest fix that matches the existing teardown is to keep the two observers in fields, startMlObserver and cancelMlObserver. I assign them where they are registered and call removeObserver on the same keyed channels next to the other unregister calls. I could switch to observe(this, …) with the activity as lifecycle owner, but that changes delivery. Observers bound to a lifecycle only receive events while the owner is active, and these callbacks may be expected to fire while home is in the background. Keeping observeForever and removing explicitly preserves the current behaviour.

Edge case: if the activity is destroyed before registration ran, the fields are null. It is worth checking whether LiveDataBusX's removeObserver tolerates null. The registration also sits after a postDelayed, so ordering should be confirmed. A Robolectric test should pin two things down. After the activity is destroyed, posting to both channels must not change "heart_beat_interval" or deliver EventBusMessage(23). Before destruction, the start event must still update the preference.